In TextPanel, the two parallel per-row arrays are named m_starts and m_ends, but neither name matches what it holds. The first holds each wrapped row's pixel width, used for centring, and in mode 2 it holds the total text width in slot 0. The second holds the data index where each row begins. Anyone reading layout or paint code is misled. Rename both arrays, along with the addEntry parameters, so the names describe their contents. Comments that refer to them should match. Behaviour must not change.

Today m_starts holds pixel widths. lineStartX reads m_starts[m_topIndex + idx] and subtracts it from the panel width to centre a row. In mode 2 the single-line measuring loop adds tab widths, glyph advances and spacing into m_starts[0], and _maxScroll is computed from that total. m_ends holds data indices. Paint takes the row's own m_ends entry as its start offset, and takes the next row's entry, or m_dataLength for the last row, as its end. The field comments already say this. So "starts" is a width and "ends" is really a start, which is the worst kind of naming: a reader who trusts the names reads paint backwards.

The cause is just naming; the logic is consistent. addEntry takes parameters called x and y, which also hide meaning. They get stored as width and start respectively. I want m_rowWidths and m_rowStarts, with addEntry taking width and start. I considered keeping the fields and only fixing comments. But the names are used in arithmetic that looks wrong at a glance, like subtracting a "start" from bounds[2], so only renaming fixes the confusion. I also considered splitting mode 2's total width into its own field. That would change allocation in the constructor and the reset path, so it is no longer a pure rename. I'll keep slot 0 reuse and just document it.

Every use has to move together. That covers the field declarations and their comments, and the m_count comment that names both arrays. It covers the _capacity comment. In the constructor, mode 2 allocates a one-element array and zeroes it. resize allocates and copies both arrays, so its local names become newWidths and newStarts. The other uses are the addEntry body, the mode 2 measuring loop and _maxScroll calculation, lineStartX, the paint row loop, the single-line paint penX expression and its comment, and the clear path that zeroes slot 0 in mode 2. The fields are public, so other classes may touch m_starts or m_ends directly. I still need to search the project for references before finishing, since a missed one would fail to compile rather than misbehave silently.

On edge cases, resize copies only when newCap > 1 and clamps n to the new size. I keep that exactly, only swapping names, and make sure the width array still copies from the width array. Swapping the two is the one real risk in this rename, because both are int[] of the same length and the compiler won't catch it. addEntry's argument order must stay width first, start second, since callers pass positionally. Renaming the parameters doesn't alter callers, but I'll check that the layout call sites pass a width first and an index second.

A test should pin down the observable behaviour. For wrapped text in centre mode, each row's x offset must equal bounds[0] plus half of bounds[2] minus the row width minus m_rightMargin. Each row must paint the data slice from its start to the next row's start. In mode 2, a line wider than the panel should give _maxScroll as the width minus bounds[2] plus twice the padding, and a line that fits should give zero. Clearing in mode 2 should reset the stored width, _maxScroll and _anim to zero. Running these before and after the rename should give identical results.

Because I change no control flow, the comparisons in addEntry's growth loop and in paint's last-row check stay as they are.